The Netease cloud test only checks the happy path after sign-in. If the first load of the signed-in playlist fails because the services are unreachable, the page should show an error with a Retry action. Once the services answer, Retry should list the songs, and the earlier error should no longer appear in the snackbar. This path needs test coverage.

Today the test snapshots the preferences, adds a MUSIC_U cookie and calls PreferencesStore.replace. It then waits for "32 songs · 32.0 MB / 10.0 GB", then for "Cloud Song 32", and asserts that "Login required" and "Not Uploaded*" are absent. Nothing covers a signed-in load that fails. The risk I worry about is a stale "Could not load the playlist" message lingering in the page's snackbar after a successful retry.

I'll reproduce the failure inside the existing flow. I stop the server just before the preference change, wait for "Could not load the playlist*", then restart it with ShowScreen.startOnline(controller.get(), file) and tap "Retry". The existing waits still pin down that the song list loads. After the count appears I add assertNull on the error text. That pins down that the old error is cleared, and does not merely have something else drawn on top of it. The `server` variable needs to be reassignable for the restart, which probably still needs a look where it is declared.